Adding a new contact from the contacts list saves it locally, but the saved row never picks up what happens afterwards. The phone's raw contact id written after the contacts-provider insert does not land on the row. Nor does the ID the contact receives when it is saved to Firestore. So the local contact no longer matches its phone entry or its cloud document. The saved row should carry both, for personal and company contacts alike.

When a new contact is saved, `contact.contactId` is set to a fresh UUID, copied to `guestId`, and inserted through `ContactDataDao().insert` or `CompanyContactDataDao().insert`, depending on `companyId`. The in-memory `contact` never learns the `primaryId` Room generated for it. Any later update of that object is probably keyed on the primary key, so it matches no row and silently does nothing. That is likely why the raw contact id from the provider writes never shows up on the saved row. Separately, `saveCompanyContactToFirebase` and the personal counterpart replace `contact.contactId` in add mode with an `IDGenerator(9)` ID, but only on the object. The Room row keeps the UUID while the Firestore document uses the new ID.

The DAO's insert could be changed to return the row id, but that touches both DAOs and their callers. Instead, right after each insert I re-read the row with `getSingleContactByContactId` and copy its `primaryId` back. The UUID was just generated, so that lookup should hit exactly this row. With `primaryId` set, I can call `updateData(contact)` in both Firebase save paths once the new `contactId` is assigned, so the row and the document share one ID. This depends on the insert happening before the Firebase save, which I still need to confirm in the flow. A test should add a contact from the list with WRITE_CONTACTS granted and a fake contacts provider. It should then assert that the saved row's `rawId` equals the `RAW_CONTACT_ID` on the inserted data rows carrying the name and email.